The ad slot state names say the opposite of what they mean. "Loaded" is set the moment a request starts, and "loading" is set once the ad has actually arrived. Anyone reading `isLoaded()` or the debounce check gets misled. The names should match reality, with no change in behaviour.

Today `UnionLoader.load` sets `state = STATE_LOADED` (value 1) when it starts a request. It also treats that state, if less than 2000 ms old, as "already in progress" and returns true. When the ad comes back, `onAdLoaded` sets `STATE_LOADING` (value 2) before calling `loadAdImpl`, then resets `loadTime` to 0. `AdUnit.isLoaded()` checks for `STATE_LOADING`. The logic works, but each name describes the other phase, and the comment on `onAdLoaded` repeats the wrong word.

I'll rename rather than swap the values. Value 1 becomes `STATE_REQUESTED` and value 2 becomes `STATE_LOADED`, so each phase keeps its integer. That means anything comparing or storing raw ints still behaves the same. Swapping the values instead would silently change what existing numbers mean.

Dropping the name `STATE_LOADING` entirely makes any reference I miss fail to compile. So `AdUnit.isLoaded()` and any other users across the project need a look and an update. I'll also fix the comment.

A test should pin down a few things:
- After `onAdLoaded`, the state equals `STATE_LOADED`, and `isLoaded()` is true when the unit is ready and has an active ad.
- A second `load` within 2000 ms while in `STATE_REQUESTED` returns true without calling `showAd` again.
- After `onAdLoaded` resets `loadTime`, a new request is not debounced.